The explore content tails list looks wrong after its view holder is recycled. Once a row switches the list to a 3:1 aspect ratio, later rows that should keep the layout's normal ratio stay at 3:1. Each rebind also stacks another divider decoration, so the dividers get thicker. Rebinding a row should produce the same result as binding it fresh.

In ContentTailsViewHolder's bind path, a branch sets dimensionRatio to "3:1" on the tailsList ConstraintLayout.LayoutParams and assigns them back. There is no else branch, so a holder that once took that path keeps 3:1 when it is rebound to an item that should not have it. Bind also calls addItemDecoration(DividerDecoration) every time, and RecyclerView keeps decorations across binds, so dividers pile up. Both bugs come from state left over from a previous bind.

I'll capture the ratio from the inflated layout params into a field when the holder is constructed, and restore it in a new else branch. Reading it from the params avoids hard-coding a value that could drift from the XML. It may be null, so the field is a String?. For the divider, I'll add it only when itemDecorationCount is zero. That is simpler than removing and re-adding, and it assumes nothing else adds decorations to this list, which I should probably confirm. A test should bind a 3:1 item, then a normal item, into the same holder and check that the ratio returns to the default and that the decoration count stays at one.